The download-state handler in LancherHandlers switches on bare numbers 199, 200 and 201. Nobody can tell from the code which download outcome each number means, and the values can silently drift from what the download module actually reports. The cases should be expressed in terms the download module defines, with behavior unchanged.

The handler reads the state from m.arg1 and the DownloadInfo from m.obj. It groups 199, 200 and 201 into one case. Inside that case, only 201 does anything: it looks up dinfo.component with sessionApps.isDownLoadMyApps, and if the index is not -1 it stores dinfo.getPath() on that entry. The comment explains that 201 is the only state that acts, but never says what 201 means. The numbers belong to the download module. I want to refer to them through DownloadManager's named states, STAT_DOWNLOAD_CANCEL, STAT_DOWNLOAD_FAIL and STAT_DOWNLOAD_DONE, and compare against STAT_DOWNLOAD_DONE in the inner check. That is better than adding local constants here, which would just copy the numbers and could drift from the module.

These names have to be compile-time constants, or Java won't accept them as case labels. I still need to confirm that in DownloadManager, and check that each name maps to the same number as before: cancel to 199, fail to 200, done to 201. Other files are getting the same cleanup for their own magic values. A test should send a done message for a session app and confirm its path gets updated, then send cancel and fail messages and confirm nothing changes.